The detail page views for weibo, person and commodity content are set up through a method called `a`, which tells callers nothing about its purpose. Give that setup entry point a clear, descriptive name so code that opens these detail pages is readable and easy to maintain.

In `BaseActivity`, the switch on the page type builds a `WeiboDetailPageView` for case 3, a `PersonDetailPageView` for 301 and a `CommodityDetailPageView` for 2. Each view is added to `contentLayout` and then gets `a(this, actionItem, page)`. `ContentOpenTask` follows the same pattern and passes `(BaseActivity) context, item, this.result`. The name `a` hides the fact that this call initialises the view with the activity, the action item and the loaded page data. I am renaming it to `init` in all three view classes. I am not adding a second, aliased method, because that would leave two names for one operation.

Java offers no default forwarding from an old method name, so every call site has to move together. Here that means `BaseActivity` and `ContentOpenTask`. I still need to search for any other callers, and for any interface or base class that declares `a`. The default `ContentShowView` branch probably uses a different method, so that also needs a look. Only the method name changes, not the argument order or types. A compile of the whole project is the main check. A simple test should confirm that opening each of the three page types still fills the container with the populated view.